The screen tests each repeat the same block that points the app's settings and URL registry at the local market server, and the copies have drifted: one sets the upload domain on the URL registry and another does not. I want every screen test to point the app at the test server the same complete way, so a change to that setup lands once.

Right now the @Before in OlderScreensTest gets the Robolectric application. It sets the domain, API domain and upload domain on SettingUtil to the server's base URL. It then copies all three values from the settings into SJLYURLS. LaunchTest does almost the same thing, but it writes server.getBaseUrl() straight into SJLYURLS and never sets the upload domain there. So a test written from one copy can behave differently from a test written from the other. I'll move the whole sequence into one helper on the shared ScreenSteps base that takes the server, and call it from both tests. That fits better than copying the fuller block into LaunchTest, which would keep two copies that can drift again. The helper has to cover all three domains in both SettingUtil and SJLYURLS, so LaunchTest probably gains the upload domain on SJLYURLS.

Order matters in OlderScreensTest. The login through getLoginURL, guarded by session == null, has to run after the URLs point at the server, so the call goes first. Once the block is gone, the Context and SettingUtil imports are unused here, and SJLYURLS is unused in LaunchTest. A test should check that every domain in both SettingUtil and SJLYURLS reports the server's base URL after setup.